Calls to the native FIPS certificate check pass the certificate role as bare integers: 3 for client certificate chains and 1 for server chains. Nothing at the call site says what these numbers mean, so one is easy to mistype or mix up. The role should read clearly wherever the check is invoked, in both the trust manager and the key manager, and the values sent to native code should stay exactly the same.

Today checkClientTrusted and the server path in the trust manager call G.panJni.checkFips with a literal role argument. The client path passes 3 and the server path passes 1. The key manager's client certificate check also passes 3. The native side probably switches on these values, so a wrong number would quietly run the wrong kind of validation. A reader cannot tell which number means client and which means server without looking at the native code. I want named constants on PanJni, CERT_CLIENT and CERT_SERVER, sitting next to the native method that uses them. That is better than local constants in each manager class, because it gives one definition shared by every caller. An enum would be heavier, since the JNI signature takes an int.

Each file that uses the constants needs an import of PanJni. The constants must keep the values 3 and 1, or the native behaviour changes. The skip-OCSP flag, the OCSP-enabled argument, and the check of the result against 4 all stay as they are. A return code of 4 appears to be treated as success, and it could get its own name later, but that is not part of this work. A test should assert that CERT_CLIENT equals 3 and CERT_SERVER equals 1. It should also confirm that each call site still passes the same role value it passed before.